When WhatsApp is not installed, the app shows a toast and then tries to open the WhatsApp store listing. On a device with no store app, that launch crashes the app. The store should still open where possible; otherwise the user should just see the toast, without a crash.

In MainActivity, the branch for a missing messenger shows a Toast saying "WhatsApp not Installed. Please install first!". It then builds an ACTION_VIEW intent for the market://details?id=com.whatsapp URI and calls startActivity directly. If nothing on the device handles the market scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down right after the toast appears.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, because the toast already tells the user what to do. I'll add the import and update the comment to cover the no-store case. A resolveActivity check first is the other option, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler. A test should launch this path with no market handler, then confirm that the toast shows and the activity survives.